The user-centre fragment without points cannot be reached through the ARouter router. Other modules that want to show this "mine" page by path get nothing back, because the class is not registered under any route. It should be registered as "/user/mine_without_points", alongside the other user-centre screens. The fragment should also keep building against the reworked user module. UserVm, NotificationService, the menu adapter and the base fragment's content-visibility check now expose different members. The push-ID report, the order badges and the identity-auth state must keep working as they do now.

Right now UserCenterWithoutPointsFragment has no @Route annotation, so ARouter never generates a mapping for it. Any lookup by path fails. The sibling fragments are getting their own paths ("/user/mine", "/user/mine_ces"), and some activities are getting paths too. So this one needs a distinct path, "/user/mine_without_points", or callers cannot tell it apart from the full user centre. I'm adding the ARouter Route import and annotating the class. This follows the pattern in the other files rather than adding some custom registration.

The other half is compile fallout. The fragment reads userVm.identifyAuth and userVm.orderNum as properties, uses it.pushId on NotificationService, and assigns menuAdapter.orderModel and menuAdapter.identityAuth directly. It also calls isShowContent() as a function. Those types are being reworked elsewhere. UserVm now probably offers getIdentifyAuth() and getOrderNum() as plain functions, NotificationService offers getPushId(), and the adapter offers setOrderModel and setIdentityAuth. isShowContent seems to have become a property on the base fragment, though I still need to check that. So I'm switching every call site to the new form. I'm not adding shims on those classes, because the sibling fragments and activities are migrating the same way.

Behaviour should not change. The observers still act only on ResourceState.Success. The push-ID report still binds an empty Observer to the fragment lifecycle. The getui event still calls showMessage only when onDestroyView is false and content is shown. One thing needs a check: the new getters must return a LiveData that is kept for the fragment's lifetime, not a fresh one on every call.

A test should confirm the route resolves. Navigating to "/user/mine_without_points" should return an instance of this fragment and not collide with "/user/mine". Success results should still update the adapter's order and identity-auth fields.